The product DAO no longer matches the code around it. It is still typed against GiftProduct, still uses the string-list converter from the old converter package, and still calls accessors and a session hook on the entity that no longer exist. Sibling DAOs are being brought in line with the current greenDAO base class, and this one has to follow. I want it to persist and load the Product entity again, with the same columns, bind order and category query as before, so the app compiles and existing product rows keep reading and writing correctly.

Today ProductDao extends AbstractDao<GiftProduct, Long> and maps that class to the PRODUCT table keyed by the long "_id" column. Both bindValues overloads write fields by fixed index. The new flag goes to slot 6 via isNew(), the int isFree to 7, and the visible flag to 8 via isVisible(), with booleans stored as 1 or 0. readEntity reads each value back at offset plus ordinal and restores the flags through setNew and setVisible, treating any nonzero value as true. RELATED goes through a StringListConverter imported from entities.converter. attachEntity hands the session over through attachDao, and getProductsByCategory caches a Query<GiftProduct>.

The entity this table belongs to is Product, which is also being extended with new fields, and the converter now lives in entities.convertors as StringArrayConverter. The boolean accessors on Product follow the getIsNew/setIsNew and getIsVisible/setIsVisible pattern, and the session hook is __setDaoSession. ProductBundleDao and the other DAOs are also gaining a hasKey override, which suggests the greenDAO base class now expects one. This DAO probably won't compile until it has one too.

I'll retarget every generic parameter and signature from GiftProduct to Product. That covers the class declaration, both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey, attachEntity, the cached query field, and the QueryBuilder in getProductsByCategory. I'll swap the converter import and type but keep the field name stringListConverter, so the single instance shared by both bind paths and readEntity stays obviously one object. I considered keeping a GiftProduct subtype and leaving the DAO alone, but the other DAOs and the Paid filter already work against Product and ProductDao.Properties. Two parallel types for one table would only drift apart further.

For hasKey, the key is a primitive long, so an entity always carries some id. I'll follow what ProductBundleDao gets and throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". ShopPriceDao and PurchasedStateDao have nullable String keys and can answer with a null check, which this DAO cannot. Any caller that reaches hasKey on a Product would hit that exception, probably through save-style paths in the base class. I still need to check how Product is inserted and updated across the project.

The edge cases are all about column alignment. The class comment pins Weight at ordinal 16, bind index 17 and read offset plus 16, and I'm not touching any index. Only the accessor names around slots 6 and 8 and offsets 5 and 7 change. The byte mapping stays the same: write 1 or 0, read anything nonzero as true. The new Product fields (type, availableDate, hidden) are annotated @Property, but mapping them here would need new columns and a schema version bump. That belongs with whatever is regenerating the Properties list, because Paid now orders by ProductDao.Properties.Popularity instead of PopalateData. I need to check that this property exists in the Properties block before the filter will build.

A test should insert a Product with isNew true, isVisible false, a nonzero isFree and a populated RELATED list, then read it back and compare every field. That pins both the converter round-trip and the boolean slots. It should also check that updateKeyAfterInsert writes the SQLite row id back into the entity, and that getProductsByCategory returns only rows with the requested categoryId, ordered by weight. It should cover two successive calls with different ids, so the cached per-thread query really does take the new parameter.